The engine control interface uses generic names such as setProfile, getVersion, getMode, setMute, pause and destroy that say nothing about what the implementations actually do. For example, getVersion returns the pause flag, getMode returns the mixing position, and pause stops audio mixing. Callers cannot tell what they are invoking. The methods should be named after the audio-mixing, effect, in-ear-monitoring, volume and lifecycle operations they really perform, with the same behaviour as today.

Today EngineControl declares about twenty int-returning methods whose names don't match their behaviour. The Agora implementation makes this clear. getVersion returns mediaInfo's playing flag: 1 after destroy, 0 after enableAudio. getMode returns rtcEngine.getAudioMixingCurrentPosition. pause() is what onConnectionStateChanged calls to stop mixing. destroy, enableAudio and enableVideo are really the engine's pause, resume and release. I will rename each method to the operation it performs, for example stopAudioMixing, isPaused, getAudioMixingCurrentPosition, and the playEffect overloads. I will keep every signature and return type as it is, so behaviour doesn't change. The doc comment must now list pause, resume and release as the methods shared with EngineLifecycle, and that interface probably needs the same rename.

The risky part is that the names pause, resume and release are reused with new meanings. A caller still writing pause() to stop mixing would compile but pause the engine instead. So I have to find and update every call site, including the connection-failure handler, rather than rely on the compiler. DefaultMediaEngine, NoOpEngine and AgoraEngineImpl all need matching overrides. The sibling methods on the parent types, setParameter and enableLocalPreview, become setClientRole and restart. Tests should pin two things. First, each DefaultMediaEngine method forwards to the backend method of the same name. Second, with no backend, the methods return -1, except isPaused, which returns 0.